The voice parser misreads many ordinary phrases. A new line does not split items. "12.5" breaks apart at the dot. A day or hour number ("يوم 25", "الساعه 5") is taken as the amount, or turns a payment task into an expense. "30 تاكسي 15 مترو" becomes 3015. Short bill words match inside other words ("خمسميه"). "11 بالنهار" lands at night, and "12 بالليل" at noon. "العصر" and "مساء" alone get no time. Today's weekday or date jumps to tomorrow, and several undated tasks can share one time. Each should give what the user meant.

Several of these come from one habit in `Parser`: a plain substring test or a blunt character filter where the text needs more structure. `categoryOf` returns the first category whose word appears anywhere in the text. That is fine for long words. A two- or three-letter word like "نت", or "ميه", which is probably the water bill, also matches inside "بنت" or "خمسميه". I will keep the plain contains test for words of four letters or more. A shorter word will count only at the start of a word, after an optional "و" and an optional "ال"/"بال"/"لل". CATS stays as it is, and so does its order, which sets the priority.

The time words are mixed up. `isPm` lists "بالنهار", so "11 بالنهار" gets 12 added and lands at 23:00. That word means daytime, and `dayPartMinutes` already maps it to 13:00, so I take it out of `isPm`. I also add it to the pattern that picks up a bare hour followed by a day-part word, so "11 بالنهار" without "الساعه" still finds 11. `dayPartMinutes` has nothing for a bare "العصر" or "مساء". I add 16:00 and 18:00, placed after the "بعد العصر" check so that one still wins. For 12, the code sets midnight only when `am` is set, so "12 بالليل" ends up at noon. I extend that to `evening`.

The rollover that pushes a due time within 30 seconds of now, or already past, one day ahead also fires when the user named a date or weekday. "فكرني الاربع" said on that Wednesday after 09:00 should stay on that day. So I skip the rollover when `dr.found` is set or `dayIndex(t)` finds a weekday. Relative phrases stay exempt as before.

Amounts are polluted by date and time numbers. The future-expense branch strips only "يوم N" and slash or dash dates before testing for a number, so "هدفع الايجار الساعه 5" becomes an expense. And `moneyAmount` runs on the raw text, so "يوم 25" can win over the real 20. I will move the stripping into one helper that also removes hour expressions. It will feed both the kind test and `moneyAmount`, so the two cannot disagree. In `parseAll`, a follow-up piece builds its amount by deleting everything but digits and dots and parsing what is left, which turns "30 تاكسي 15 مترو" into 3015. Using `moneyAmount(seg)` there reuses the normal extraction.

Splitting has two holes. `normalize` folds newlines into spaces, so the `\n` in the split pattern never matches. I will turn newlines into semicolons before normalizing, and guard against null. The dot split fires after any Arabic letter or digit, so "12.5" is cut in two. A negative lookahead for a digit keeps decimals whole. This includes the Arabic "١٢٫٥", assuming `normalize` maps it to ASCII, which I should confirm.

Undated tasks start from `Calendar.getInstance()` rather than `now`, which makes tests depend on the real clock. I will clone `now`. The only spacing rule is one hour past `prevDue`, so a third undated task can land on the same time as the second. I will track the last undated due time and place each new one at least an hour after it.

In `Arnum`, "خمسه ميه" should give 500, not a sum. Tests should cover: a newline splitting items, "١٢٫٥" parsing as 12.5, "يوم 25" not stealing the amount, "هدفع الايجار الساعه 5" staying a task, the 30 in a follow-up piece, "خمسميه" under clothing, the بالنهار, 12 بالليل, العصر and مساء times, and a weekday or date naming today keeping its day after 09:00.